When a page shown inside the app links to a page on some other host, that page opens inside the app's own web view, where the WW interface is reachable. Links to other hosts should open outside the app instead. Links on the shown page's own host should keep loading in place, so in-app pages keep working as they do.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` loads any http or https URL straight into the view. `WebActivity` loads every URL in place. So a foreign page ends up in the same view as the WW interface. I plan to compare the host of the requested URL with the host of `view.getUrl()`. Only a match loads in place, and any other http URL goes out through an ACTION_VIEW intent. I prefer this to a fixed host list because the shown page's own host is the natural boundary. `view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. In `BaseWebViewActivity`, a foreign http URL now falls into the existing else branch. I still need to check that this branch really starts an outside activity for such URLs.

The test should pin down both cases on the recharge_rank page. A same-host link with a query becomes the last loaded URL. A foreign-host link leaves the last loaded URL unchanged, and the next started activity carries that URL as its data string.